The Bluetooth client tests check the history list in two separate tests that each connect to the speaker, and one of them asserts the address without bonding first. That duplicates setup and splits one flow. Merge them into a single test of the history path: bond, connect, appear in history, remove.

Today theConnectedSpeakerIsInTheHistoryList only connects and asserts that the first entry of manager.getHistoryBluetoothDeviceList() has Speaker.ADDRESS. removingAHistoryDeviceDropsUnpairsAndForgetsIt bonds the EDR device with speaker.getEdrDevice().createBond(), connects, and then calls removeHistoryDevice on that same first entry. The removal test already depends on the speaker being first in history, but it never checks that, so a failure there would show up indirectly through removal.

I'll fold the history assertion into the removal test, right after connect() and before removeHistoryDevice, and rename it theConnectedSpeakerIsInTheHistoryAndRemovingItDropsUnpairsAndForgetsIt. The assertion then runs after bonding, and the removal step starts from a state that has been checked. Everything after the connect (the callback result array and the checks for drop, unpair and forget) stays the same. The standalone test that connects without bonding goes away. Nothing outside this test class needs to change.